When a spoken-feedback accessibility service such as TalkBack is on, the camera's text hint fades in. The hint may be announced, or be focusable, while it is still transparent or only partly visible. For those users the hint should appear at once at full opacity and visible. Sighted users without spoken feedback should keep the current fade.

Today DefaultHintView takes a TextHint through accept and animates its alpha up from wherever it stands. Right after accept, a view whose alpha was set to 0 still reads 0, because the fade has not run yet. HintVisibility(false) already hides the view at once, giving GONE and alpha 0. Showing, though, always goes through the animation. With a screen reader running, the fade adds nothing, and it leaves a window in which the hint is transparent while it may already be read or focused. The fix is to ask the AccessibilityManager whether an enabled service gives spoken feedback. If one does, the view skips the animation and sets alpha 1 and VISIBLE directly.

I would check for FEEDBACK_SPOKEN among the enabled services rather than only calling isEnabled or the touch-exploration state. A non-spoken service alone should not change the visual behaviour. I'd probably read the state when the hint is shown rather than cache it forever, so that turning TalkBack on mid-session still counts.

The test pins both paths on the same context. With no services, accept leaves alpha at 0. Then a spoken-feedback service is enabled through the Robolectric shadow, and a new view must end up at alpha 1 and VISIBLE immediately, with no looper idling.